The XML reading loops in the ODF element classes, TableCell3 among them, compare reader.getNodeType() against bare numbers, 15 and 1. Readers have to know what those numbers mean. These checks should name the node kinds (end element, start element) so the parsing logic reads clearly and is easier to maintain.

Right now TableCell3's read loop keeps reading until it reaches a node whose type is 15 and whose local name matches startName. Inside the loop it only dispatches through the ELEMENT_NAMES switch when the type is 1. Many sibling classes repeat the same two literals: Sheet2, Sp3D, SphereCoords, SharedStringTable, TableCell and others. Some of their comments exist mainly to explain what 15 and 1 mean. The XmlReader wrapper lives in com.aspose.slides.ms.System.Xml, and XmlNodeType sits in the same package. So the plan is to use XmlNodeType.EndElement and XmlNodeType.Element. I won't add per-class constants, and I won't add more comments.

Behaviour must stay exactly the same. That depends on EndElement equalling 15 and Element equalling 1, and on getNodeType() returning a type that compares with these values the same way the int literals did. I still need to confirm both of those before going further.

Each file needs the XmlNodeType import, and I'll sweep the remaining classes that use the same literals. The skip and read logic should stay untouched. For tests, existing round-trip parsing of cells that contain unknown children should still stop at the matching end tag.